The character counter under the message box hardcodes the 140-byte SMS limit, both for when the segment count appears and for the limit it displays. The activity already defines that limit once. The counter should read the activity's limit so the two cannot drift apart.

Today CharacterCountWatcher compares byteLength against a literal 140 to decide whether to append the segment suffix. It also passes a literal 140 to the messaging_character_count format string as the displayed limit. MainMessagingActivity separately declares maxLength = 140 as a private field, and its comment warns that the watcher repeats 140 and 139 and must be kept in step by hand. I want the watcher to read activity.maxLength for both the threshold and the displayed limit. That means dropping private on the field so the watcher can reach it, probably within the same package, and updating the comment so it only mentions 139.

I am leaving the segment math as (byteLength + 138) / 139. Deriving it from maxLength - 1 would be cleaner, but the existing comment ties 139 to splitMessage. I would rather not touch that coupling here, so 139 stays a known duplicate for now. The String.valueOf wrapper can go, because string concatenation does the conversion. Behaviour is unchanged while maxLength is 140. A test should pin that exactly 140 bytes shows no suffix, 141 shows (2), and 300 shows (3).